The dialog factory has two different entry points that both produce the same confirm dialog. Some screens call one and some call the other, and the button-listener names differ between them. The withdrawal views, the phone-binding screen and the third-party binding screen should all build their confirm dialogs through a single, clearly named factory method, so every call site reads the same way. The titles, messages, button labels and behaviour each screen shows today must stay as they are.

This view builds three confirm dialogs through `DialogFactory.create`, passing the context, a title (null for the two binding prompts, "兑换确认" for the exchange confirmation), the message, and two button labels. It then calls `show`, `setCanceledOnTouchOutside(true)` and `setCancelable(true)` on each. Elsewhere in the project the same `DialogFactory.ConfirmDialog` also comes out of `createDialog`, which is wired with `setPositiveClick`/`setNegativeClick`. Two names for one thing is the problem. I am folding both into a single `createConfirmDialog` method, not keeping one of the old names, because neither `create` nor `createDialog` says what it returns.

In this file the work is a straight rename at `showBindPhoneDialog`, `showBindWXDialog` and the exchange confirmation. The arguments keep their order: cancel text "取消" comes first and the action text second, which matches how `WithDrawMoneyView` and `BindPhoneActivity` already call it. The null title must still be accepted, and the `String.format` message with `Locale.CHINA` and `%d` is left alone.

The riskier spot is `BindThirdPartActivity`. There the old positive/negative listeners move to `setCancelListener`/`setConfirmListener`, and the unbind action goes on the cancel listener because "解绑" sits in the first, cancel-text slot. That mapping needs care so the unbind request stays on the "解绑" button and `dismiss()` stays on "取消". Any other callers of the old factory names probably need the same update before the old methods go away. A test should pin down that each dialog still shows the same title, message and labels, and that each button still fires the same action as before.